The pay presenter's order-creation methods for web, UnionPay and Alipay still take a generic payment-gateway parameter set (channel id, product id, subject, body, notify/return URLs, search flag). They need to take the game order fields instead: order id, goods name, amount, client identity, server, role id, name, level and an extra field.

Right now `PayContract.PayPresenter` declares `createWebOrder`, `createUnionPayOrder` and `createAlipayOrder` with `pay_channel_id`, `product_id`, `amount`, `subject`, `body`, `notify_url`, `return_url`, `cpExt` and `search_flag`. `PayPresenterImpl` forwards those by position into `PayManager`, whose own parameters are named differently (`serverArea`, `serverId`, `characterName`, `orderNo`, `reportpayUrl` and so on). Nothing checks the meaning at each position, so the names are misleading at every layer. I'll give all three methods one set of parameters: `orderId`, `goodName`, `amount`, `clientIdentify`, `serverNo`, `roleId`, `roleName`, `roleLevel`, `ext`. `amount` stays a long.

Since every argument other than `amount` is a String, the compiler can't catch a swapped position. So I'll rename the whole chain together: the presenter, the `PayManager` entry points, `createSdkOrder`, the request builder, and the three callbacks. The callbacks now hand `clientIdentify` to the view where they used to pass `subject`. I still need to check how `openWebPay` and `openUnionPay` use that string, and update every caller of these methods. A test should check that each presenter method passes its arguments to `PayManager` in the same order, and that each callback passes `amount` and `clientIdentify` through to the view.